The live-broadcast and union code carries misspelled names that have spread widely. The request type used by most broadcast endpoints is spelled "Deatil" instead of "Detail". The union earnings call and its view-model state share the same misspelling. The live repository class is spelled "Restiory". These names appear in the Retrofit service interface, the view models, the callbacks and the web view bridge. They make searching and reading harder, and every new caller copies them. I want them spelled correctly everywhere, with no change to endpoints, request bodies or behaviour.

Today the Retrofit service interface imports and uses `LiveDeatilReq` as the body for many broadcast endpoints. These include canInBroadcast, upperMicrophonePosition, getDetail, getMicrophones, agreeUpperMicrophone, anchorHealth, audienceHealth, anchorAgreeUpperMicrophone, userAgreeDownMicrophone, inBroadcast and outBroadcast. userAgreeDownMicrophone also uses it as the response payload type. The same interface declares `getOperateDeatil` for the "api/operate/getAllAmount" endpoint. The misspelling carries on outward: `UnionRepository.getOperateDeatil`, `UnionViewModel.getOperateDeatil` and `operateDeatilResp`, and in `LiveViewModel` `liveDeatilResp`, `getLiveDeatil`, and the repository type `LiveRestiory`.

There is no functional defect here. The cost is readability and searchability. Someone grepping for "Detail" misses half the detail plumbing. The interface already has a correctly spelled `getLiveDetail` method beside a wrongly spelled `getOperateDeatil`, which is confusing. I want a pure rename with nothing wire-visible touched.

I'm renaming rather than adding typealiases or deprecated forwarding members, because all callers are inside this project. Aliases would keep the bad spellings alive and in autocomplete. The URL strings in the `@POST` annotations must stay exactly as they are, because the server defines them. The fields of the data class (`groupId`, `tarUserId`, `agree`) also keep their names. Gson serializes by field name, so renaming the Kotlin class does not alter the JSON. If any ProGuard/R8 keep rule or any reflection refers to the class by its fully qualified name, it needs updating. I still need to check the rules file for that.

Beyond the interface, the request class file itself has to be renamed and moved to the new filename so the file matches the class. Every importer must follow. That includes `LiveViewModel`, the three callback classes (`AnchorAgreeUpperMicrophoneCallback`, `CanInBroadcastSuccessCallback`, `CanInBroadcastFailureCallback`) and `WebViewFragment`, where the local variable becomes `liveDetailReq`. The `LiveRestiory` class and its file need the same treatment. Any fragment or activity observing `liveDeatilResp`, or calling `getLiveDeatil` or `getOperateDeatil`, must switch to the new names. Those are probably in the live play and union earnings screens, and I should search the whole tree, including XML data-binding expressions, for "Deatil" and "Restiory". The KDoc on inBroadcast/outBroadcast mentions the type by name, so its text should follow too.

One edge case is Kotlin's case-sensitive file handling on case-insensitive filesystems. That doesn't matter here, because the spelling changes, not just the case. Another is any persisted or logged usage of the class name, such as a JSON key or an analytics event built from `::class.simpleName`. I should check for that, since the rename would change such output.

For verification, the compiler does most of the work: any missed reference fails the build. A worthwhile test would pin the wire format. It serializes `LiveDetailReq("g", 5, true)` with Gson and asserts the JSON keys are still `groupId`, `tarUserId` and `agree`. It also asserts that `agree` still defaults to false. A further test would check that the Retrofit method annotations for getOperateDetail and getLiveDetail still resolve to "api/operate/getAllAmount" and "api/broadcast/getDetail".